The default recommended music list (getDefaultRecommendedList) marks songs as favourited when some other user favourited them, not the requester. It can also list the same song more than once when several users favourite it. Each song should appear once, with favoriteID reflecting only the current user's favourite.

The service builds its recommended-list SQL in MusicRatingInfoServiceImpl. It left-joins favorite_music_info to music_list_info on music_id alone, so every favourite row for a song, from any user, joins in. When two other users favourite the same song, the query yields duplicate rows, and favoriteID carries someone else's id. The join has to be limited to the requesting user. I put fmi.user_id=? in the ON clause, not in WHERE, because filtering in WHERE would turn the left join into an inner join and drop songs the user hasn't favourited. The userID then goes as a bind parameter to dao.findBySQL instead of being concatenated into the string.

The test creates one song under a unique tag. Two freshly logged-in users each favourite it. The requester here is probably not one of them. The test asserts exactly one row comes back and that its favoriteID is null. That pins down both the duplication and the leaked favourite.